The makeup camera screen is unstable. It crashes on first use when no list of makeup looks is cached. Switching looks quickly can throw while the filter chain is being rebuilt, or leave a chain with stale or duplicated filters. Loading the look list again stacks duplicates, so saved positions point at the wrong look. The camera-switch cover freezes the UI for a second. An unknown item category is still handled as if it were valid. The screen should survive these cases, keep one consistent filter chain, keep the list correct and stay responsive during the camera switch.

Several separate faults in this activity share one theme: state that is shared or assumed when it should not be. I am fixing them together. The most visible one is the crash on first launch. Where the first cached look is posted as a sticky MakeupFlagEventBusBena, the code reads makeUpListBeansList.get(0) without any check. The existing comment admits the list is null when nothing is cached. I am guarding only that read-and-post with a null check. The scroll listener registration after it still runs. Without a cache, nothing is posted at that point, and the later list load has to drive the first look.

The filter chain rebuild runs on a new Thread. It walks mapSingleMirror.entrySet() and appends into valueList, a field that the comment says is cleared on the calling thread. Meanwhile the UI thread keeps putting entries into the same HashMap. That can throw ConcurrentModificationException, and a clear and a refill from two threads can interleave into a chain with missing or doubled filters. I am giving the worker its own local ArrayList and making mapSingleMirror a ConcurrentHashMap, so its iterator tolerates concurrent puts. I keep the map and do not move the rebuild to the UI thread, because building the chain is the work that belongs off the main thread. The remaining uses of the valueList field, including any clear that now does nothing, still need a look. mapSingleMirrorPosition stays a HashMap, and it probably needs checking for the same access pattern.

One related detail concerns the "makeup" entry. The list stored in the map is the same object that then gets mMovieWriter appended before it goes to mGPUImage.setListFilter. So any later rebuild from the map drags the writer in as a makeup filter. If the worker also appends the writer, it ends up in the chain twice. Storing a copy keeps the map holding makeup filters only.

onShowMakeupData appended every incoming page to makeupBeanList. The indices saved under the "-1MEI" cache key are meant to point into the list that was posted. After a second load they point into an ever-growing list with repeated entries. Clearing before addAll makes the method replace the list, and I am updating its doc comment to match. The same list object is still passed on through ModuleMakeupCamerListBeanEvent, so whoever holds a reference sees the new contents.

The camera-switch cover called Thread.sleep(1000) inside the animation-end callback. That callback runs on the thread that delivers animation ends, which is probably the main thread, so the UI froze for a second. Setting a start delay of 1000 on the fade-out ObjectAnimator keeps the cover opaque for the same second without blocking. The switch of mGmm.mCurCamId happens before the delay, as it did before.

In the category switch that fills singleMirrorBean.makeupClassName, the default case fell through. Code after the switch then ran with a bean whose class name was never set. Returning there skips unknown categories. The JSON catch block is unaffected.

Tests should check several things. Startup with an empty cache must not crash. Loading the list twice must leave exactly one copy of each look, with "-1MEI" indices resolving correctly. Rapidly selecting single-mirror items while a rebuild is running must not throw, and the rebuilt chain must hold each filter once, with the movie writer present once. The cover must fade after about a second while the UI keeps responding. An unknown category must leave the chain unchanged.